Trace calls across the framework pass bare integers such as 0 and 1 as the trace level to DebugTracer.trace. A reader cannot tell from the call site what a given number means. A typo in the number quietly sends a message to the wrong level. Reviewing whether messages sit at sensible levels is also harder than it should be. I want every trace call in this plugin, and in the sibling framework classes, to state its level by name. The logged output and the filtering behaviour must stay exactly as they are today.

In this plugin class nearly every diagnostic goes through DebugTracer.trace with a literal first argument. That covers the init path, removeStatusBarItem, getStatusBarItem and its two catch blocks, initStatusComponent, clear, preSendMML, postSendMML, refreshStatusBarItem and the private debug helper. Almost all of them pass 1. The one exception is the per-refresh line in refreshProgressBar, which passes 0. The numbers carry meaning: 0 is the most detailed trace and 1 is ordinary debug output. The same convention runs through the neighbouring classes, where 3 marks a software error and 4 marks an exception. None of that is written at the call sites, so the meaning lives only in people's heads.

The fix is to name the levels where they are used. I map 0 to DebugTracer.DETAIL_TRACE, 1 to DebugTracer.DEBUG_TRACE, 3 to DebugTracer.SOFTWARE_ERROR and 4 to DebugTracer.EXCEPTION. I still need to confirm that DebugTracer declares these constants with exactly those values. The whole point is that nothing observable changes. If a constant's value differed from the literal it replaces, messages would move between levels without anyone noticing. I could have introduced a private per-class constant or a small local helper for each level. That would spread several copies of the same mapping across classes. Putting the names on the tracer itself keeps one definition that every caller shares.

This is a mechanical substitution. Each call keeps its class-name string, method-name string and message exactly as now. Only the first argument changes. I keep each call at the level it has today and do not use this pass to regrade messages. For example, the debug helper here stays at debug level, while the NaviTreeManager helper of the same name stays at detail level. Likewise, the exception handlers in getStatusBarItem and refreshStatusBarItem currently log at level 1, so they become DEBUG_TRACE and not EXCEPTION. Moving them up would change what users see in their logs. That decision belongs in its own change.

One edge case deserves attention. In refreshProgressBar the detail trace sits inside a guard that compares DebugTracer.getTraceLogLevel() against the literal 0. That comparison is not itself a trace call, so I leave it as it is. I do note that it is effectively a check against the detail level. It would read better expressed through the same constant at some point. For the same reason, the isEnableDebug guard in LmtOutputManager stays as it is.

The other framework classes need the same treatment so the codebase reads consistently: NaviTreeManager, FrameworkManager, LmtOutputManager and the rest. In them the exception and software-error literals become EXCEPTION and SOFTWARE_ERROR. I should also search the project for any remaining trace calls that still pass a literal, so that none are missed. Any level value other than 0, 1, 3 or 4 that turns up would need its own matching constant before it can be replaced.

A test should pin the constants to their numeric values: DETAIL_TRACE equals 0, DEBUG_TRACE equals 1, SOFTWARE_ERROR equals 3 and EXCEPTION equals 4. That guards the behavioural equivalence this change relies on. Beyond that, a trace-capturing check could set the log level and confirm that a representative message, such as the "StatusBarItem is null" path in initStatusComponent, still appears or is suppressed as before.